Encrypting a card number (data flag 0x11) with an odd number of digits does not round-trip through generalDataEncrypt and generalDataDecrypt. A 19-digit card number should decrypt back to exactly the original string. Odd-length card numbers are common, so this matters.

Today the flag 0x11 path in DataTransform takes the digit string, maps X to F and x to E, and passes it straight to Forms.hexStringToByteArray. With an odd count of digits that hex string cannot split cleanly into bytes. On decrypt, byteToHexString always yields an even-length string. PrivacyProtect also checks 0x11 with data.length * 2 == len, which fails for an odd len. My plan is to left-pad with a "0" before the hex conversion when the length is odd. On the way back, I keep only the last len characters when the hex string is longer than len. Then I let 0x11 fall through to the same (len + 1) / 2 == data.length check that 0x21 and 0x23 already use.

A leading pad fits because trimming from the front by the stored len is exact. Even lengths keep working as before, since nothing is padded and the trim does not fire. The test should pin down a 19-digit card number coming back unchanged after encrypt then decrypt. The existing empty-data test should still end in FRMERR_PARAMETER_NULL.